Searching people by location breaks when the location contains characters beyond spaces, such as accents, ampersands, or plus signs. The text reaches the search API mangled or cut short, so results go wrong. Every search parameter should reach the server exactly as the user typed it.

Today `SearchPeople`, in the branch with no e-mail, builds the search_user.php query by swapping spaces for '+' in the location and appending it raw. `fum` and `sexo` are appended untouched. A location holding '&', '=', '#', '+' or non-ASCII letters ends the parameter early, injects a bogus parameter, or turns a literal plus into a space. A space swap is not encoding. The filter values come from UI labels and could hold accented text too.

I'll pass each value through `Uri.encode` in place of the hand-made replace. That keeps the same string-built URL the rest of the screen uses and matches what the sibling activities are doing for their queries. It does mean spaces become %20 rather than '+', and the PHP side should decode that the same way. The class probably needs the `android.net.Uri` import, so that has to be checked. A test should search for a location with an ampersand and an accent, and confirm the server receives it intact, with `fum` and `sexo` still intact.